The record filter popup refers to its list adapter and click-listener types through an unclear single-letter name (`d3.a`). Other screens are moving to the readable `BaseQuickAdapter` name. This popup should use that name too, so the code reads clearly and stays consistent, with no change to how the filter list looks or behaves.

Today `RecordFilterPopup` imports `d3.a` and registers its row tap handler as an anonymous `a.k_2` whose `onItemClick` takes an `a` parameter. The list logic itself is simple. It builds `SelectBean` labels and marks the first one whose content equals `selected`. It hands them to `RecordSelectAdapter`. On a tap it acts only when `callback` is non-null, and the dismiss also sits inside that check. None of that needs to change. The only problem is that the adapter type goes by a name that says nothing. The fix is to import `com.chad.library.adapter.base.BaseQuickAdapter` and use it for the listener's outer type and the `onItemClick` parameter.

Some other call sites spell the listener `BaseQuickAdapter.OnItemClickListener`. Several others, such as `StatusSelectPopup` and `HomepageGiftsFragment`, keep the nested `k_2`. I still need to check whether `OnItemClickListener` is a real nested type, so I keep `k_2` here to make this purely a rename of the outer type. The other popups, fragments and dialogs that use the same adapter get the same rename, with matching imports. The check afterwards is that the module compiles and that tapping a row still calls the callback and closes the popup. With no callback set, a tap should still do nothing.